The account publication screens cannot fetch the attributes that belong to a product category, so a seller publishing a product cannot be offered the right attribute fields for the chosen category. The publication flow needs a way to load a category's attributes from the v2 product publication endpoint.

Today AccountPublicationApi is a Retrofit interface with publication calls, including a DELETE, and a getAccount call that returns an Observable of ResponseWrapper<AccountResponse>, used for bans. Nothing in it asks the backend which attributes apply to a category, so the publication flow has nothing to build category-specific fields from. I'll add a GET on the productpublication attributes path. It takes the category id as a Long path parameter and returns an Observable of ResponseWrapper wrapping a list of attribute DTOs.

Rather than defining a new response type, I'll reuse the existing nested ProductResponseV2.AttributeWithValueResponse.AttributeDTOResponse. It probably already describes an attribute, and reusing it keeps the product and publication models consistent. That needs the ProductResponseV2 import. I'll use an absolute URL, matching getAccount. A repository or use case will probably need wiring to call this, and that still needs a look. A test should check that the category id lands in the path and that an empty list comes back as an empty result.